The tank accessor on the advanced liquid tank machines is spelled with a lowercase "f" in "from", unlike normal camelCase. Some parameter names are also lowercase or vague. The names should be consistent and readable so callers, including the ore washing GUI, use a predictable API.

Right now the base liquid tank machine exposes getFluidStackfromTank, takes a constructor argument called tanksize, and has gaugeLiquidScaled take a bare i. I'm renaming them to getFluidStackFromTank, tankSize and scale. The behaviour stays the same: the tank is still built as tankSize times BUCKET_VOLUME, and the gauge is still amount times scale divided by capacity. I'm also fixing the class comment that mentions tanksize.

The accessor rename is the only one that can break other code. This GUI calls it in func_146979_b, so I update the call there and rename the local fluidstack to fluidStack to match. Other GUIs or tile entities probably call the old name too, and I need to search the project for every use before building. I'm renaming outright instead of keeping a deprecated alias, because this is internal code and an alias would only keep the inconsistency alive. A compile is the real check here. A quick manual test should confirm the tank tooltip still shows the localized fluid name and the mB amount when hovering over the 63, 23, 76, 71 area.